The full-bottle amount of 10000 is written out by hand in several places in the liquid bottle item: the filled-bottle factory, the durability-bar visibility and width, and the volume tooltip. A comment even warns that they must be changed together. I want one shared definition of bottle capacity that all of these read, so they cannot drift apart when capacity changes.

Right now `LiquidBottleItem` hard-codes 10000 four times. `filled` creates a bottle with 10000. `isBarVisible` hides the bar when the amount is 0 or when it reaches 10000. `getBarWidth` divides by 10000F and clamps the result to at least 1 pixel. The tooltip prints `Volumes.ml(10000)` as the maximum. The only thing tying these together is a comment asking whoever edits one to edit the rest, which is fragile. The same cleanup is going on in coil durability and residue, where the literals are being replaced by `WearState.MAX_DURABILITY` and `Residue.MAX`/`CLOGGED_FROM`. So the natural fix here is a named capacity on `LiquidTank`, next to `createBottle` and `bottleAmount`, since that class already owns bottle contents. A private constant inside the item would not do, because tank logic elsewhere probably needs the same figure, and that still needs a check.

One detail is the float division in `getBarWidth`. If the constant is an int, then 13F times the amount is already a float, so the division stays floating-point and the rounding is unchanged. For example, 300 still gives about 0.39, which is raised to 1. The bar rules should stay exactly as they are: hidden at 0 and at capacity, at least 1 pixel otherwise. A test should cover `filled` producing an amount equal to the capacity with no bar, a partial bottle's bar width, and the tooltip maximum matching the capacity.